AppOpenManager and its lifecycle adapter refer to the lifecycle library through short, unclear names such as j_2, s, t and g_2. The code is hard to read and hard to check against the library's documented API. It should use the real AndroidX lifecycle types and methods. The ad must still show on each process ON_START, and the existing adapter test must keep passing.

Right now AppOpenManager implements j_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers it as an observer through t.i.f_4.a(this), and onStart is marked with @s(g_2.a.ON_START). These appear to match LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, OnLifecycleEvent and Lifecycle.Event. I'll use those named androidx.lifecycle types. I won't write a local alias or wrapper, because the actual library calls are what a reader expects and what the documentation describes. The behaviour stays the same: one observer on the process lifecycle, and onStart runs on ON_START.

AppOpenManager_LifecycleAdapter has to move with it. It will implement GeneratedAdapter and use callMethods with LifecycleOwner and MethodCallsLogger. It also does its own bitmask work on logger.a, and logger.approveCall("onStart", 1) should give the same result: the first dispatch is approved, a repeat with the same logger returns early, and without a logger every dispatch runs. The onAny pass still returns without doing anything. AppTest needs the same renames. Its assertions pin down that ON_START with onAny set does nothing, that the first specific dispatch loads the ad, and that a second dispatch with the same logger is skipped. Any other places that import f.r probably need a look too.